User objects parsed from the API lose data. The profile image URLs stay empty, and gender comes back unset. The API sends the image field under a snake_case key and sends gender as short codes, not constant names. Both should map correctly so profiles show the right image and gender.

Right now `profileImageUrls` is bound to the JSON key "profileImageUrl", which the API does not send. Gson therefore leaves the field null. The `Gender` enum has no annotations, so Gson matches its constants only by name (MALE, FEMALE, UNKNOW). The codes "m", "f" and "n" match nothing, and Gson turns an unmatched enum value into null rather than failing. I am changing the key to "profile_image_url" and putting `@SerializedName` on each enum constant. I prefer that to a custom `TypeAdapter` for `Gender`, because Gson then handles both directions with no extra registration. I am also dropping the redundant `static` on the nested enum.

Serialization changes too. Any code that writes User JSON will now emit the new key and the codes. Stored JSON that still uses the old key probably needs a look, because without `alternate` it would no longer be read. Parceling of `Gender` should be unaffected, but I still need to check how it is written. I am also adding the entity javadoc, to match the other beans. A test should parse a sample payload, assert the image URL and each gender code, and check that an unknown code yields null.